The MVI base delegate takes the screen's Action type as a generic parameter, and subclasses list their type arguments in inconsistent orders. The action type should stop being a base-class parameter, leaving a consistent inner-state, state, effect order everywhere, without losing exhaustive action handling.

Today AbstractLodgingFilterViewModelDelegate extends BaseMviDelegate with four type arguments: Action, State, InnerState, Effect. Its transform takes a LodgingFilterView.Action and switches on it exhaustively. Other delegates put the same four arguments in different orders; Autocomplete, for one, uses InnerState, Action, Effect, State. That mismatch makes the signatures hard to read. The Action argument seems to exist only to type transform's parameter, so I am dropping it and keeping InnerState, State, Effect in that order. The change also touches every other delegate, including Autocomplete, LodgingList, HotelCalendar, GuestCrud, Loader and the gallery ones.

With the parameter gone, transform receives Any. I cast it inside the when subject, as LodgingFilterView.Action. That keeps the when an exhaustive expression over ApplyFilters and Reset, so the class comment about compilation failing for an unhandled action stays true. The trade-off is that a wrong intent type now fails at runtime with a ClassCastException instead of at compile time. Tests should check that each action still produces the same Change as before, and that a non-Action intent fails loudly rather than being ignored.